The injection factories, ProfileViewModelFactory among them, implement an interface named d_2 from a package io1. That name says nothing about its role and ties the code to an unclear type. The factories should implement Dagger's standard factory interface, so the DI wiring is readable and consistent across the codebase.

ProfileViewModelFactory holds a Provider for each dependency, such as SessionRepository and AppCoroutineDispatchers, and builds a ProfileViewModel only when get() is called. Its contract, though, is io1.d_2<ProfileViewModel>, an interface with an unclear name. The same pattern repeats in many factories: some import d_2 and others write io1.d_2 inline. I'm switching this one to dagger.internal.Factory, with a plain import, to match the sibling factories that use the imported form. The class body and the provider fields stay as they are, so get() should behave the same.

This only compiles if dagger.internal.Factory offers the same get() contract that d_2 declared. That still needs a check, and so does any code that refers to these factories as d_2, such as components or modules. If d_2 ends up with no users, it can probably go. There is no runtime behavior to test beyond a build. A check that ProfileViewModelFactory is assignable to Factory<ProfileViewModel> and that get() returns a new instance would confirm the wiring.